When a newer pre-departure dialog message replaces an existing one, only its validity, departure details and order carry over. The old arrival city, arrival airport and flight number stay behind, so users can see a stale or mismatched flight. The merged message should reflect every field of the newer one.

When the incoming command message is also a DepartureBeforeDialogMessage2, the merge method copies validEndTime, departureAirport, departureTime, departureCity and order onto this instance and returns true. The caller then keeps this instance with the newer timing and order. The comment says outright that arrival city, arrival airport and flight number keep this instance's values. So if the replacement is for a different flight, the dialog mixes the new departure with the old destination and flight number. I see no reason to keep those three fields apart from the departure data, since they describe the same flight.

The fix is to also copy arrivalCity, arrivalAirport and flightNo from the incoming message, and to update the comment so it no longer says they are kept. Keeping this instance, rather than swapping it out, leaves the caller's contract as it is. Fields set elsewhere on the base class, such as identity, are probably meant to stay, so I copy only what this message type defines. If the incoming values are null they now overwrite too. That matches the existing handling of the departure fields.

A test should merge two messages that differ in all of these fields and check that each of them, order included, takes the newer value, and that the method returns true.